Screens across the reader (the book shelf, chapter list, search, settings and welcome screens, plus the notice dialog, the share dialog and the book-cache progress ring) read theme colours by position from a palette attribute list held in a separate Java helper. That list is kept apart from the theme resources it indexes, so the two can drift, and a reordered or missing entry silently gives the wrong colour or the pink fallback. Palette lookups should come from the resource definitions themselves, with every theme still showing the same colours as now.

Every palette lookup in ActBookShelf calls obtainStyledAttributes with ThemeAttrs.Styleable.palette and then reads a colour by index. Index 9 is the primary colour after the shelf refreshes, index 2 is the menu background, and 0xFFFF8080 is the fallback. The same pattern recurs in ActBookChapterList, ActBookSearch (index 4), ActWelcome (index 0), ActSetting (indices 2 and 16), NoticeDialog, ShareManager and BookCacheProgressView (index 7). The attribute array probably lives only in ThemeAttrs, so nothing ties it to the themes' attribute declarations. That is the weak point. I want the resource build to produce the array, so I am switching every call site to R.styleable.Palette and dropping the ThemeAttrs imports. This file already uses R.id, so it needs no new import. NoticeDialog and BookCacheProgressView have to import com.lorsalix.myreader2.R.

A shim that keeps ThemeAttrs and has it forward to R would be easy, but it would leave two names for one thing. I would rather point every caller straight at the styleable. A declare-styleable named Palette still has to be written in the resources, and ThemeAttrs can then probably be deleted. I also need to check that no other code still references it.

The risky edge case is index order. The code reads colours by raw position: 0, 2, 4, 7, 9 and 16. The generated styleable has to list its attributes so that each of those positions gives the same attribute the old array gave. The build may reorder attributes when it generates the array, so I have to check the generated order and not just trust the XML. SettingsTest must compile against the new array. Its check that the recreated activity's index 2 matches AppTheme5's index 2 is useful. A sturdier test would assert that specific indices resolve to each theme's expected colours, not to the fallback.